The generated Realm proxy classes for Prescription, Prescriber, AllowancePrice, Ngap and the other models expose their static helpers under one-letter names like g, h, e, c, d, f, i, j and k. The comments and the cross-calls all refer to these letters, so reading or debugging the copy, update and insert paths means keeping a private mapping in your head. I want those helpers to carry names that say what they do, with comments and internal calls following suit, so the proxies read clearly. Behaviour must not change.

Today each proxy class builds its expected schema through a private static g() stored in the constant c, and hands it out through h(). e() builds a column-info object from an OsSchemaInfo. c() inserts a new managed row from an unmanaged object, and d() is the entry point that returns a live proxy unchanged, checks the copy cache and looks up the primary key. If update is set and the key is found, d() calls k(), which stages every column and calls updateExistingTopLevelObject. Otherwise it falls through to c(). f() makes an unmanaged copy up to a depth limit, i() writes straight into the row and returns its key, and j() wraps a row in a new proxy using the thread-local object context. The code works, but nothing in the names tells a reader this, which is why the comments spend so many words explaining which letter does what.

The need is readability and consistency, not a fault in the logic. I am renaming each method to match its role: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, createDetachedCopy, insertOrUpdate, newProxyInstance and update. These names describe what each method already does, and they are probably what the rest of the Realm plumbing expects. The bodies stay exactly as they are. Only the method names, the calls between them, and the comments that mention them change.

I could rename the fields as well: a for the column info, b for the ProxyState, c for the cached schema, and the single-letter column keys e, f through j0. I am leaving them alone for now. The column-key letters are wired through every getter, setter, builder call and the ColumnInfo constructor. Renaming them multiplies the edit many times over without making the entry points any easier to follow. Ngap's builder calls such as j0, s0 and w0 also have unclear names, but they belong to another class and I am not touching them here.

Other code has to follow. Every call site inside each proxy needs the new name. That covers copy calling newProxyInstance, copyOrUpdate choosing between update and copy, and the static initializer of c. The same renames apply in Prescriber, AllowancePrice, Ngap and the other proxies so the classes stay uniform. Whatever module mediator dispatches to these statics probably calls them by name and still needs a look, along with any reflection that looks them up by string. I also want a careful sweep of the comments. Stale letters like k() or "see j" left in a comment would mislead readers as badly as the old names did.

There are edge cases to keep in mind even though no logic changes. The order of static initialization matters: c must still be assigned from the schema builder when the class loads, before getExpectedObjectSchemaInfo is used. Visibility also matters. newProxyInstance and update stay package-private, createExpectedObjectSchemaInfo stays private, and the others stay public, so nothing gains or loses access by accident. Because update is also a common word, I will check that it does not clash with an inherited or interface method on the model classes.

For tests, the build compiling cleanly is the first check. Beyond that, getExpectedObjectSchemaInfo should return the same instance on repeated calls. copyOrUpdate with update set and an existing primary key should change the existing row rather than add a second one, and with no matching key it should insert. createDetachedCopy should return null past maxDepth. insertOrUpdate should return the row key of an already-managed object without rewriting it. Running the same checks on Prescriber and AllowancePrice would confirm the renames went through consistently.